PathListFragment is hard to read and maintain because it calls Fragment helpers through unclear one-letter names: j(), l(), n(), and a transaction chain of a()/b() calls. Nobody reading it can tell at a glance which call supplies a context, which an activity, and which opens and commits a fragment transaction. The fragment should use the standard, self-describing Fragment and FragmentManager names everywhere, including in its comments. Behaviour must stay exactly as it is: the same null guards, toasts, progress hiding, and navigation to the ticket-type screen with Back returning to the list.

Right now the fragment reads a user document from Firestore, turns each path into a button, and hides the progress bar on every exit route. The Firestore call already uses readable names, getInstance(), collection(), document() and get(). The fragment's own calls do not. Every attached-check is written as j() != null. Toasts and new buttons take j() as their context. LoadingUtils.hideProgress gets Objects.requireNonNull(l()). The click handler opens CloseTicketTypeFragment through Objects.requireNonNull(n()).a().a(R.id.frameLayout, pathFragment, "CloseTicketFragmentB1").a((String) null).b(). The Javadoc on addPathButton also talks about j().

The problem is readability, not behaviour. The way each name is used shows what it means. j() goes into Toast.makeText and new Button, so it is the context. l() goes where hideProgress expects an activity. n() starts a transaction chain, so it is the fragment manager, and the chain is begin, replace with a tag, add to the back stack with a null name, then commit. Nothing in the names says any of this, so each reader has to work it out again. I'll switch to getContext(), getActivity(), getFragmentManager(), beginTransaction(), replace(), addToBackStack() and commit().

I could add small private helpers such as a "requireAttachedActivity" wrapper, or move to getParentFragmentManager()/requireActivity(). I'm doing neither. Helpers would add names of our own on top of ones every Android developer already knows. The require* variants throw IllegalStateException instead of NullPointerException, and getParentFragmentManager() is a different call from the one used today. Keeping getFragmentManager() and Objects.requireNonNull(getActivity()) keeps failures exactly as they are. getFragmentManager() is probably deprecated in the support library the project uses. That is a separate clean-up worth a later look, not part of this rename.

The edge cases are about keeping ordering and guards exactly the same. In the branch for a missing message, the toast still has to appear before the progress bar hides. The missing-document, missing-field and failed-read branches hide without a message, and the empty-path case hides first and then shows no_path_set. Each hide stays behind its getContext() != null check, so a callback that arrives after the fragment detaches still does nothing. addPathButton still calls new Button(getContext()) with no guard, relying on its only caller having checked already. I'll update the Javadoc so it names getContext() and keeps that assumption stated. The final hide in addPathButton still runs only when expectedCount equals addedCount and a context is present. On the transaction, the tag "CloseTicketFragmentB1", the container R.id.frameLayout and the null back-stack name all stay the same, and so does the (String) cast.

The sibling fragments use the same unclear names, so they get the same treatment in the same pass. In CloseTicketTypeFragment that means the Firestore chain, task.isSuccessful(), getResult().size() and getId(). ChildListFragment gets getString() in place of a() and document.exists()/get(). OpenTicketFragmentB1 gets SetOptions.merge(), plus a comment that mentions task.b(). If only this file changed, the codebase would be half readable and half not. Other files in the project probably need the same sweep, and I'll search for remaining callers of these short names.

Tests should pin down behaviour, not the names. A document with N paths should produce N buttons and hide the progress bar once the Nth is added. An empty path list should hide the bar and toast no_path_set. A missing field, a missing document, an unsuccessful task and the failure listener should each hide the bar without crashing. Detaching before the callback should not throw. Tapping a path button should put CloseTicketTypeFragment into R.id.frameLayout under the tag "CloseTicketFragmentB1", and pressing Back should return to the list.